The marker sheet's Charge button decides whether to show its spinner by comparing the condensed-location response against a Loading state reached through MapViewModel. The condensed-location states should be defined once, in MapComposeViewModel, so the spinner reliably appears exactly while the condensed location request is loading.

Today MarkerCustomBottomSheetButton sets isLoading by checking condensedLocationResponse == MapViewModel.CondensedLocationState.Loading. In MapComposeViewModel, CondensedLocationState is only an empty marker interface, so the loading state it should name has no single home that both view models agree on. I will make MapComposeViewModel the owner by giving CondensedLocationState the names Idle and Loading, pointing at the concrete state types. MapViewModel's CondensedLocationState then becomes an alias of that interface, so older callers still compile without a second, divergent set of states. Keeping two parallel hierarchies would let the two sides disagree on which object means "loading".

In the button I will compare against MapComposeViewModel.CondensedLocationState.Loading and import MapComposeViewModel. I will keep the MapViewModel import, since the file probably still uses it elsewhere. The == check only works if the Loading state is a single shared instance, so I need to confirm that CondensedLocationLoading is an object. A test should show that the button is loading only for that Loading state and not for Idle or any other state, and that it stays enabled either way.